The ad network names "AdMob" and "AppLovin" are hard-coded as string literals in several activities: the encrypt and decrypt file screens, their success screens, and algorithm selection. Each activity uses them for its default, for its fallback, and for the AppLovin check. A typo in any one copy would quietly send that screen down the wrong ad branch. Every activity should read these names from one shared place, and ad behaviour should not change.

In EncryptFileActivity, `adsNetworkType` starts as "AdMob". `loadAds` then sets it to the config's `adsNetworkType`, falling back to "AppLovin" when that is null. The banner path is AppLovin only on an exact `== "AppLovin"` match; any other value goes to the AdMob side. The same three literals appear in EncryptSuccessActivity, DecryptFileActivity, DecryptSuccessActivity and SelectAlgorithmActivity. They work today, but the comparison is exact, so a misspelled copy would send that screen to AdMob with no error. I'm using constants on the existing `AdsUtils` in `xyz.veldenia.common.utils`, named `AdNetworkAdMob` and `AdNetworkAppLovin`. A utility in the common module is already where the activities get shared helpers. An enum would fit too, but the config field is a nullable String coming from stored data, so String constants avoid any parsing and keep comparisons unchanged.

The values must stay exactly "AdMob" and "AppLovin", because stored configs carry those strings. I also keep the odd pairing as it is: with no config at all the default is AdMob, while a config with a null network type picks AppLovin. Each activity needs the `AdsUtils` import unless it already has one; SelectAlgorithmActivity probably does, but that still needs a look. A test should fix the constant values and check that a null network type selects AppLovin and that an unknown name takes the AdMob branch.